The control-loading loop in ControlPanel uses terse, unclear local names (k, t), so each control's key and type are hard to follow. Case 4 is also commented as an announcement, though it builds the "sb" scroll-bar control. Readers need names and comments that say what the code does. Behaviour must not change.

In the loop that builds each control, `k` holds the control's id as a string and then gets a type prefix: "st", "bt", "ta", "gu" or "sb". `t` is the short type code that drives the switch and indexes `typeCounts`. I'm renaming them to `key` and `type`, which is what they are, and using those names consistently in the switch, in the `typeCounts` increment and in the `controlsByName.put` call. The comment on case 4 says 公告 (announcement), but the prefix "sb" points to a scroll bar, so I'm changing it to 滚动条. It still creates a `Banner`, and I'm leaving that as is.

This is a pure rename plus one comment fix. The prefixes, the sprite classes, the error path for an unknown type, and the order of `setParent`, `put`, `addElement` and `loadData` all stay the same. The only check needed is that no other variable in the method is already called `key` or `type`. The same kind of cleanup is going into TableLoader at the same time. A test only needs to confirm that controls still register under the same prefixed keys and that the type counts are unchanged.